The super-app bar's image holder still follows the old holder contract. It is public, it extends a non-generic SuperAppHolder, and it overrides a getItem() function. The bar's holder base is now generic and exposes the bound item as a property. The image holder needs to compile against that base and stay internal to the kit, like the text holders.

Today ImageSuperAppHolder is a public class that extends SuperAppHolder(view) with no type argument. It returns its lateinit superAppItem through an override of getItem(). The text holders now override a typed item property, and SuperAppAdapter already works with SuperAppHolder<*>. That tells me the base class has become generic and declares an abstract item property in place of the getter function. Until this holder is updated to match, it no longer compiles.

I'll make the holder extend SuperAppHolder<ImageSuperAppItem> and replace getItem() with an override val item that has a getter backed by superAppItem. A getter keeps the lateinit behaviour: reading item before setItem still throws, as it does now. I'll also mark the class internal. The internal adapter is its only user, and a public class can't expose an internal base type. Callers that used getItem() on this holder probably still need a look. A test should check that item returns whatever was passed to setItem, and that the adapter binds image rows correctly.